The hero image at the top of the Delta Force detail bottom sheet is drawn with its own rounded, gradient-backed container. This duplicates how weapon thumbnails are drawn elsewhere, and the two can drift apart. The header should look and behave like the shared weapon thumbnail, keeping its full-width, 180dp-tall size.

Right now DetailHeroImage builds its own Box that fills the width, is 180.dp tall, clips to a 16.dp RoundedCornerShape and paints DeltaForceBrand.imageBackdropGradient behind a RemoteImage filling that box. I think DeltaWeaponThumbnail already wraps this same backdrop-plus-RemoteImage pattern, so the hero is a copy of it. I'll call DeltaWeaponThumbnail with the URL and content description, and pass only the sizing modifier, fillMaxWidth().height(180.dp). That way the thumbnail supplies the clip, backdrop and placeholder. I prefer this to pulling the Box out into a new helper, because a second wrapper would only add to the duplication.

I still need to check that DeltaWeaponThumbnail takes a Modifier and sizes its image from it, and what corner radius and placeholder it uses. The 16.dp corner may not match, and a null imageUrl should still show the placeholder as the doc comment promises. After the change, Box and fillMaxSize become unused imports here, so I'll drop them. A screenshot test should pin the 180dp height, the full width and the null-URL placeholder.